The stone-trading quests take stones even when the trade cannot happen. At the step that trades ten red (type 4) and ten blue (type 5) stones for the Moving Star, and at the one that trades ten of types 6 and 7 for item 24, a player holding enough of one kind but not the other still loses ten of that kind and gets nothing. Stones should be taken only when both kinds are present, and then from one stack each. Separately, when the quest moves from step 2 to step 3, the teacher should show that she has something to say.

In the taskIndex 4 branch, the loop over the bag (itemBagIndex up to itemBagIndex + itemBagFullCount) subtracts 10 from any live stack of type 4 or 5 holding at least 10, and frees a stack that reaches zero, all while it is still checking. It only tests RS && BS afterwards. So with 9 red and 12 blue, the blue stack drops to 2, RS stays false, and no reward is given. The taskIndex 9 branch does the same with types 6 and 7. A second flaw comes from the same pattern: if two stacks of one type each hold 10 or more, both are charged.

The fix is to make the loop only look. It records the index of a qualifying stack for each type (r/b, g/y) and sets the flags. Once both flags are true, it takes 10 from exactly those two stacks and frees any that hit zero. I keep the freeing before the hasPlace search. The existing comment relies on it: an emptied stone stack is the slot the reward can go into, so a full bag can still take the Moving Star. If more than one stack qualifies, the recorded index is the last one the loop meets, which is fine. The indices start at 0, but they are read only when their flag is true. One thing I still need to check is what the code does when hasPlace comes back false after the stones are already taken. That path is outside this fix, but I should know whether it gives them back.

The step-2 to step-3 transition in the soft-key handler sets taskIndex to 3 but never sets tchWantSay. The teacher's cue therefore never appears for the next step. Setting tchWantSay = true next to the taskIndex change covers it.

Tests should pin down the following. After the haijia dialogue and FIRE, taskIndex is 3 and tchWantSay is true, having been cleared just before. For task 5, with 9 red and 12 blue, talking to the teacher leaves taskIndex at 4, both counts unchanged, and the blue stack's whereIn still 2. Raising red to 10 and choosing again then gives taskIndex 5, frees the red slot (whereIn -1) and leaves blue at 2.